On the compare skills screen, the age and profession lists show every row twice once a pager page is rebuilt, for example after swiping away and back. Each list should show its entries exactly once, however often its page's view is made again. A test should cover this so the duplication does not return.

Both AgeFragment and ProfessionFragment fill their lists in onCreateView. They call getJsonfromAssets to append into ageModelArrayList or profModelArrayList, then hand that same list to the adapter. The list is a field of the fragment. When a pager drops a page's view and rebuilds it from the same fragment instance, the field still holds the old rows, and the new parse appends a second copy. The fix I want is to clear the list just before parsing. The adapter shares the list rather than copying it, so reassigning a fresh list would work too, but clearing keeps that sharing obvious and changes less code. While I'm in this area, I'll also make StatsProgressAdapter's onClick return early when getAdapterPosition() is NO_POSITION, instead of indexing dataList with it.

The test goes in StatsTest. It opens CompareSkillsActivity from the stats page, then detaches and reattaches every fragment with commitNow, which rebuilds each view from the same fragment. It then checks the adapter counts: 10 for listViewAge and 19 for listViewProfession. I expect those numbers to match what the assets give when each row appears only once.